The USB permission flow in the printer plugin uses local names that hide what they are for. The broadcast action string is called `action2`, and the receiver that prints after the user answers the permission dialog is called `wandListener`. I want these renamed so the code reads clearly, with no change in behaviour.

Right now the method creates a mutable PendingIntent for the action string "ua.galvonia.pos.USB_PERMISSION", limited to this app's package. It registers a non-exported BroadcastReceiver for that action and then calls usbManager.requestPermission. The local holding the action is `action2`, which hints at a sibling `action1` that isn't there. The receiver is `wandListener`, and it's unclear what a "wand" has to do with a USB printer permission. Anyone reading this has to work out what the names mean from the comments. I'll rename them `usbPermissionAction` and `permissionReceiver`, names that say what each one is.

This is a rename only, so the action string, the PendingIntent flags, the receiver body and the registration flags all stay the same. The action string has to match exactly between the Intent and the IntentFilter, and both will read from the same local, as they do now. I still need to check that the receiver body doesn't refer to itself by the old name, for example when it unregisters itself first. If it does, that reference has to be renamed too. Nothing new needs a test. The existing permission-then-print behaviour should still work as before.